The .NET-compat helper classes (Directory, File, Path, Stream, StringExtensions and the rest) are imported under several different internal package roots: compat.net, compat.dotnet, codec.core and core.platform. They should all be imported from one consistent internal package root, so that the helpers resolve to a single set of classes and the code builds against a single layout.

Right now FileUtils imports Directory, File, Path, Stream and StringExtensions from com.belvovio.signature.internal.compat.net.ms.System. Other classes reach what are probably the same helpers through compat.dotnet, codec.core or core.platform. That split means the helper types need one home, com.belvovio.signature.internal.c.a.ms. Any file still importing from an old root will probably fail to compile, or will mix two copies of Stream that cannot be assigned to each other.

I am changing only the package prefix on the import lines. The simple names, and the System.IO / System sub-packages, stay as they are. That keeps the class body untouched. Adding aliases or wrapper classes is not worth it, because the split is the problem to begin with. The same rewrite is needed in every other file: the options classes, SignImageOptions, the pipeline steps, StreamSigner, and the rendering utilities. Fully qualified usages inside method bodies need it too, not just imports. I still need to search the whole project for leftovers of the old roots. Since the behaviour does not change, a full compile plus the existing FileUtils tests should be enough to confirm it.